The call-barring API interface, NorviTroApi, is written against unclear names: annotations imported from an `http` package as b_2, c_2, e_2, f_2, o_2 and t_2, and return types of `rn.o_2`. A reader cannot tell which HTTP verb or parameter encoding each method uses, or what stream type comes back. This makes the interface hard to review and maintain. It probably does not fit the rest of the networking layer either. It should read as an ordinary Retrofit interface with RxJava return types, keeping the same endpoints, paths, field and query names, and parameter types. This brings it in line with the other API interfaces being fixed the same way.

NorviTroApi declares five endpoints. subscribe and patchNorviTro carry e_2 plus o_2, and their parameters use c_2. getCurrentNorviTro and getNorviTroServices carry f_2, with t_2 on their parameters. deleteNorviTro carries b_2 with t_2 parameters. All five return `rn.o_2<Response<…>>`.

From that pattern, and from the sibling interfaces CarbonFootprintApi, NumberApi and PaymentApi getting the same treatment, I read the mapping as follows:
- e_2 is FormUrlEncoded and c_2 is Field, since they only ever appear together.
- o_2 is POST, f_2 is GET and b_2 is DELETE.
- t_2 is Query.
- `rn.o_2` is io.reactivex.Observable.

I will apply that mapping uniformly. Mixing aliases or adding a local wrapper type would keep the confusion alive. I will write the Observable fully qualified, as the sibling files do, so there is no clash with any other type called Observable and no extra import. The imports switch to retrofit2.http.DELETE, Field, FormUrlEncoded, GET, POST and Query. retrofit2.Response and ServiceInfo stay as they are.

Several things must not change. Paths stay without a leading slash here ("call_barring/subscription", "call_barring/current", "call_barring/services", "call_barring/patch", "call_barring"). CarbonFootprintApi uses leading slashes, and I won't normalize either one, because that changes URL resolution against the base URL. serviceId stays a primitive long, so it is always sent. The numbers and countries fields on patchNorviTro stay single Strings, as the javadoc says callers must join lists themselves. Retrofit requires FormUrlEncoded whenever Field is used, so both POST methods keep that pairing. The DELETE stays with query parameters only, because Retrofit rejects a form body on DELETE without hasBody.

Callers subscribing to these Observables should compile unchanged if `rn.o_2` really was the RxJava 2 Observable. Where the RetrofitBuilder registers its call adapter still needs a look, to make sure an RxJava2 adapter is present.

A test should build a Retrofit instance with a mock server and assert several things for each method:
- the verb and the relative path;
- that the form body keys number, action, service_id, numbers and countries are sent for the POSTs;
- that the query keys are present for the GETs and the DELETE.

That pins down the mapping I inferred.